In the car popularize phone list, a row whose caller has no avatar still shows the avatar of some earlier caller, because recycled rows keep their old image. Rows without an avatar should show no picture, so that nobody appears with someone else's face.

Right now the convert logic in CarPopularizePhoneAdapter calls pi.load(...).transform(new MyCircleTransform()).into(ivAvt) only when getAvatar() is non-empty. When it is empty, nothing touches ivAvt. The comment even says the view keeps its previous image. Since the adapter recycles item views, a row for a caller with no avatar shows whatever the last bound caller had. Worse, an earlier load for that view may still be in flight, and it can land after the new binding and paint a stale avatar.

So in the empty branch I want to do two things. First, call pi.cancelRequest(ivAvt) so a pending request can't finish late. Then set the drawable to null so the old bitmap goes away. I considered loading a placeholder, but no placeholder resource is referenced here, so clearing is the smallest change that gives the right behaviour. The order matters: I cancel first, and only then clear the image. The click listener on ivAvt stays as it is. A test should bind a row that has an avatar, then rebind the same view with an empty avatar, and assert that the drawable is null and no late load replaces it.